The helper classes that fill in and show the track-info dialog name their fields this$0 and val$track and their constructor parameters p1 and p2. These names are hard to read and say nothing about their role. They should get descriptive names, matching the naming already used in similar helper classes, so that the code is easier to follow and maintain. Behaviour must not change.

Audio264190RefreshRunnable holds the owning Audio264190 in a field called this$0 and the captured AudioItem in val$track. Its constructor takes p1 and p2. In run() it removes dialog 3, removes and re-adds the observer, and copies the item's title and url into trackInfoTitle and trackInfoDescription. It clears artist, album, year and shoutcast, refreshes the view, sets showingTrackInfo and shows dialog 2. Nothing in this flow is wrong. The only problem is readability: the names are unclear and differ from Audio264163TrackInfoCallback, which already uses outer and item. I'll rename the fields to outer and item and the parameters to audio and item. I'm leaving the statement order untouched, because the order of the dialog calls and the observer calls matters. Renaming the fields is simpler than inlining the class or switching to a lambda, and it keeps the class and its constructor signature stable for callers.

The same renaming has to be applied to the sibling classes so the naming stays consistent. These are Audio264190TrackInfoCallback, ErrorRunnable, ItemInfoListener and the Audio264237 pair, where the field val$a also becomes item. Both fields are package-private, so I still need to check the package for anything that reads this$0 or val$track directly. No new test is strictly needed. A test could pin down that run() leaves title and description set from the item, the other four fields empty, and showingTrackInfo true.